In continuous playback, if the speech engine reports an error partway through an utterance, playback stalls and the text is never spoken again. An error should end the utterance just as normal completion does, so the repeat after the chosen interval still happens.

Right now TextToSpeechConverter forwards onStart and onDone to its single SimpleUtteranceProgressListener, but onError has an empty body. When synthesis fails, the listener gets a start and then nothing. Whatever waits for the stop event to schedule the next repeat probably never fires, so continuous mode hangs. The fix is to have onError send the same onUtteranceStop the listener gets from onDone. Then callers need no separate error path: an error counts as one more way an utterance ends. onError's utteranceId is nullable, so I only forward it when it is non-null, with a let, and never force-unwrap it. The listener is still lateinit and has to be set before anything plays. I'll update the class doc and the property comment to say that onError reads it as well.

A test should cover continuous mode with a one-second interval. The engine calls onStart for "hello" and then onError with ERROR_SYNTHESIS. After waiting one second, the test checks that "hello" was handed to the engine again, exactly like the done case.